BlockingSaveTask takes and stores its lifecycle as `androidx.lifecycle.p_2`, an opaque type name, instead of the real androidx `Lifecycle`. Code that holds an ordinary `Lifecycle` should be able to pass it in directly. The save-task classes should also agree on one readable lifecycle type.

Right now BlockingSaveTask declares its `lifecycle` field and its constructor parameter as `androidx.lifecycle.p_2`. It is unclear what that type is, and it makes the class hard to read. SaveResultTask has the same field and parameter, and it removes the observer through `lifecycle.b(this.observer)` in a finally block. BlockingSaveTask probably passes its lifecycle on to SaveResultTask, so if I change only one of the two, the types stop matching and the build probably breaks. I'll switch both to `androidx.lifecycle.Lifecycle` together, and replace the `b` call with `removeObserver`.

In BlockingSaveTask only the type changes. The field stays final, and the constructor keeps its parameter order, so callers only need a recompile. SaveResultTask still checks for a null lifecycle before removing the observer. A test should pin down that after a run, including one where a callback throws, the observer is removed from a real `Lifecycle` and the dialog is dismissed. It should also check that a null lifecycle only skips the observer removal. Any other places that construct these tasks still need a look to confirm they pass a `Lifecycle`.